Two config problems in the Halloween event. First, the Spawn toggles for blocks, structures, entities and thunder have no effect: turning one off still lets that thing spawn at its configured rate. The only way to stop it is to zero the rate by hand. Second, cooldowns written in ticks come out far too short, because a tick count is treated as if it were milliseconds. Switches should mean what they say, and tick durations should equal the real time they name.

Right now the config loader hands Block.Rate, Structure.Rate, Entity.Rate, Thunder.Rate.Load and Thunder.Rate.Quite straight to the HalloweenRun fields probabillityBlock, probabillityStructure, probabillityEntity, probabillityThunderLoad and probabillityThunderSilent. It never reads the matching Block.Spawn, Structure.Spawn, Entity.Spawn or Thunder.Spawn booleans. I could add a check for each flag wherever the runner rolls its probabilities. It is simpler to fold the flag in at load time: when the flag is false, I set the probability to 0, which should make the runner never pick that kind. One Thunder.Spawn flag controls both the loud and the silent thunder rates. I still need to confirm the runner treats 0 as "never" (a strict less-than roll against a value from 0 to 1 would do that) and that the default config has these Spawn keys. If a key is missing, getBoolean returns false, which would quietly turn the feature off.

The cooldown parser sums the matched durations, and every other unit seems to come out in milliseconds, but for tick matches it adds getLong(matcher.group()) unchanged. A tick is 50 ms, so I multiply tick values by 50. I should check that the rest of the parser really converts to milliseconds, and look at the other places cooldowns are used, such as the time-based block removal.

For tests: with a Spawn flag false, the matching field should be 0 whatever the rate says. With the flag true, the field should equal the rate. Thunder.Spawn false should zero both thunder fields. A cooldown of 20 ticks should parse to 1000 ms, and mixed units should add up correctly.